When an older message arrives late in a chat, for example from a delayed sync or history fetch, the chat screen appends it to the bottom of the list as if it were the newest. Late-arriving messages should land in their correct time position, so conversations read in order.

Today the append path in ChatActivity dedupes by id through loadedMsgKeys. It then always adds the message to the end of messageAdapter.messages, notifies an insert at the last index, and refreshes the row before it. That is correct for live traffic. A message that belongs earlier in the conversation still ends up last, so the timeline goes out of order.

The list is probably already sorted elsewhere with MessageSeqThenComparator wrapping MessageCreateTimeComparator. I plan to reuse that comparator instead of writing a second rule. I will find the first existing message that sorts after the new one and insert there. If none sorts after it, I fall back to the end, so live messages behave as before. Refreshing the neighbour above the new row has to follow the insert point, and is skipped at index 0. A message whose order compares equal to an existing one goes after it.

A test should feed a newer message, then an older one, and check that the shown row texts come out in time order.